On the onboarding direct store screen, tapping a product the user already holds as an auto-renewing subscription does nothing. The user expects the Play Store page for that product to open so they can manage the subscription, but the screen stays put. The other store screens have the same dead tap. This screen should also keep building against the shared helpers, whose signatures are changing around it. Wanted: tapping an owned renewing subscription actually opens its Play Store page, and nothing else about the buy flow changes.

In the item click handler of OnBoardingDirectStoreActivity1, an item with no auto-renewing purchase goes through the lifetime-ownership check and the buy path. Any other item falls into the else branch, which calls billingClientManager.getOpenPlayStoreIntent(skuId) and throws the result away. The name says it builds an intent rather than navigating, so nothing is launched and the tap is silently lost. The fix is to pass that intent to startActivity. I would rather not make the manager start activities itself, because it would then need a context, and StoreActivity and OnBoardingDirectStoreActivity have the same dead call. Each screen launching the intent it gets back keeps one consistent pattern. The comment above the branch should then say the item's Play Store page opens, not that an intent is requested.

The same pass has to follow shared code that is changing. findViewById now appears to return a nullable view, so getListView needs a non-null assertion. The other activities do the same. setTranslucentStatusBar no longer takes the activity and is probably an extension now. The lifetime check reads isLifetime as a property instead of calling isLifetime(). The buy path and the filter itself stay the same.

A test should tap an item whose purchases include an auto-renewing one and check that an activity is started with the intent from getOpenPlayStoreIntent for that product id. A second test should tap an item with no renewing purchase and check that no Play Store intent is launched.